The not-null checks on Kotlin-derived return values go through an unclearly named helper, `lk4.d`, in some classes and through several `NullChecks` methods in others. One recognisable check is wanted everywhere, so readers can tell what each call does and behaviour stays consistent.

In `FragmentViewModelStoreLambda.invoke`, the owner is read from the `Lazy` on every call. The store is fetched through `getViewModelStore()` and passed to `lk4.d` with the label "owner.viewModelStore" before it is returned. The name `lk4.d` says nothing about what it checks. Sibling classes do the same thing through `NullChecks.checkValue`, `checkValueNotNull`, `checkExpression` and `checkResult`. The plan is to route all of them to `Intrinsics.checkNotNullExpressionValue`, the standard Kotlin runtime check for an expression that must not be null. I prefer that over adopting one of the local wrappers as the standard. The label string stays as it is.

Here I swap the `lk4` import for `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in the fragment factory lambda, `OpenTrendingFragmentLambda`, `MainActivity` and other callers. The `lk4` and `NullChecks` helpers are probably unused afterwards, and I still need to confirm that. A test should pin down that a null store raises the Kotlin null-pointer error naming "owner.viewModelStore", and that a non-null store is returned unchanged.